The login module keeps its session cookies in a private store of its own, apart from the cookie store the rest of the app's HTTP traffic uses. So the cookies a password login sets are not reliably what later requests, or the next app start, send. Auto login on a later start should work from the session the real login left behind, with no account data seeded by hand. Login cookies, cookies added by the app, cookies copied from the WebView, and "clear all cookies" should all act on the one store the app's other HTTP client uses, kept across restarts.

Today OkHttpProcessor holds cookies in an mCookies map keyed only by name. Its CookieJar stores each response cookie's name and value there. On every request it rebuilds the cookies with the request's host stamped in as the domain, so each cookie goes to whatever host is called. The map is written to the "sn_login_cookies" preferences only when saveAllCookie is called, which wipes the file and rewrites it. It is read back lazily, once, through restoreCookies. clearAllCookie empties both the map and the file.

That makes a second cookie world beside HttpCookieUtil's cookie jar, the store CommonOkHttpClient sends from. A session the login services set in one is invisible to the other. Whether the session survives a restart depends on someone remembering to call saveAllCookie. I think this is why the auto-login test had to seed custNum and mobile into preferences rather than run on what a real login leaves. I'd rather the test log in through the login screens and restart.

The fix is to drop the private map and make OkHttpProcessor's jar pass straight through to HttpCookieUtil.instance.cookieJar for both saving and loading. I considered keeping the map and mirroring it into the shared jar. That still leaves two sources of truth and the same save-timing problem. I also considered handing OkHttpClient the shared jar directly. But the jar only exists once initialised, so a thin wrapper that checks for null on every call is the safer shape. Before init it loads an empty list and drops incoming cookies rather than crashing. To make that window small, LoginConfigManage's init calls HttpCookieUtil.instance.initCookieJar() right after setting the context, before setEnv and anything that could issue a request.

The other entry points follow. addCookie goes through mSharedPrefsCookiePersistor.addCookieByNameAndValue, so hand-added cookies persist too. saveAllCookieFromWebView feeds each entry through addCookie (type 1). saveAllCookie has nothing left to do, since the jar keeps cookies as they arrive, but it stays in the interface as a no-op. clearAllCookie clears the shared jar. That now also logs CommonOkHttpClient out, which is the point of having one session. One behaviour shifts. addCookie with a null value used to remove the cookie, and now it adds nothing, so I update its comment to say exactly that. I still need to look at the callers to see whether any of them pass null to delete a cookie. If one does, it needs another route.

Domain handling changes as well. The old code set url.host() as the domain for every request. The shared jar presumably matches cookies by their real domain and path, so cookies stop going to unrelated hosts. Cookies added by name and value get whatever domain the persistor assigns, which I should check against the login hosts. Cookies the old code wrote to "sn_login_cookies" are no longer read, so users upgrading probably have to log in once more. The SharedPreferences and LinkedHashMap imports go away, and the Context import is probably no longer needed either.

The test should pin the real flow. Remove the seeded custNum/mobile. Log in through LoginByAccountPasswordActivity with the server setting session cookies. Start the app again, accepting the ProtocolChangedDialog if it shows. Then assert that the fingerprint auto-login request carries those cookies and that the login is recorded before the main screen. The existing refused-auto-login case should still leave the app logged out, and clearAllCookie should leave nothing for the next request to send.